The MP4 conversion code in Protocol_APIs can crash or misbehave when a new conversion starts while a previous one is still being watched by its progress thread. The same converter index can be destroyed twice: once by the new conversion and once when the watcher hits its count limit. An interrupted progress thread also keeps polling instead of exiting. In addition, saveRecord can throw when a record file name is set but no output stream is open. Conversions should clean up each converter exactly once, watcher threads should stop when interrupted, and recording should not fail in that state.

Right now destroySet is a plain HashSet of converter indices returned by createFile. It is touched from the caller that starts a new conversion and also, probably, from the progress-watching thread. When a new conversion begins, the code interrupts mp4thread and then does a contains check followed by destroy and remove. Meanwhile the progress thread's run loop calls Mp4V2Converter.destroy(index) without any check once whilecount exceeds 1000. So the same index can be destroyed twice. The interrupt does not help either: the InterruptedException from Thread.sleep is caught, a stack trace is printed, and the loop carries on, as the comment saying the only exit is the count limit admits.

I want destroy to be guarded by one atomic claim. Wrapping the set with Collections.synchronizedSet and using the boolean return of remove as the gate means whichever side removes the index first is the only one that calls destroy. A separate contains, destroy, remove sequence would still leave a window between the check and the removal even with a synchronized set, so the check and the removal have to be the same remove call. I am not adding a lock around the whole block, because remove is enough to decide who does the cleanup. On interrupt, the watcher should break out of its loop and leave cleanup to the caller, which already claims the index. The timeout path still deletes the unfinished output file as it does now.

saveRecord only checks recordFileName before writing. If the stream was never opened or has already been closed and nulled, the write throws a NullPointerException, so I also require bufferedOutputStream to be non-null. Tests should pin down four things: destroy runs exactly once per index when the timeout and a new conversion race; an interrupted watcher thread terminates; timeout cleanup is skipped when the index has already been claimed; and saveRecord does nothing when no stream is open.